Two problems turn up when downloading from a VBV unit. First, the day's .inf file is saved under a "pretty" date name, while the converter now expects to open it by the short day date. Conversion needs that file for class names and axle counts, so it cannot find it. Second, when the general redim info read fails or looks implausible and is retried, a good second read is still judged on the first read's values. The download then aborts. Both should work.

When the first pass writes the .inf, the code names it datPrettyDate + ".inf". The converter now opens unitDir + "/" + strDDMMYYYY + ".inf". It reads the class-name and axle table from that file after skipping the date and the general redim info. The file therefore has to be named with the short date form. I will switch the name to datShortDate. I am inferring that it produces the same text as strDDMMYYYY, so I still need to check the two formats match exactly, including separators.

In the redim retry, the first result is applied with setArray, then checked: a non-zero lngRet, daysStorage above 365, or lanes above 8 triggers one more aGetData1 call. The second result is only copied in after its check passes. That check therefore still tests the first read's daysStorage and lanes, so a first read with implausible daysStorage or lanes always aborts even when the retry is good. The existing comment even documents this. The simplest correct order is to apply the second read's data when its lngRet is 0, then run the same check. The later setArray becomes redundant. If the retry itself returns non-zero, the stale first values stay but we abort anyway, so nothing wrong is used. A test should cover three cases: a first read with implausible daysStorage followed by a valid retry must continue with the retry's values; two bad reads must still dismiss progress and return; and the .inf file must open under the name ConvertActivity builds.